The keyboard "save as" dialog is named SaveAsDialog2, a vague numbered name that says nothing about what it does. It should be renamed so its purpose is clear. Every helper class that refers to it should follow, so the package builds and reads consistently.

SaveAsDialog2 lists the game's keyboard configs in a two-column grid and lets the editing config overwrite a slot or be saved under a new name. The "2" suffix tells a reader nothing about that. The dialog's collaborators all refer to it by type, and some name it in their Javadoc: the dismiss listener that re-hides the bottom menu, the name callback, the spacing decoration, the save callback, the list binder, the pad show listener and the confirm click listener that constructs it. I'll rename the class and its constructor to KeyboardSaveAsDialog. A plain rename keeps the constructor signature the same, so no behaviour changes.

Each owner field, constructor parameter and doc comment has to move to the new name. I'm leaving the saveasdialog2 local and parameter names alone, because they're harmless. While I'm there, KeyboardItemClickListener's cancel listener gets a clearer name too. Other references elsewhere in the project, such as layouts or callers, still need a grep. The only check that matters is that the project compiles and the dialog still opens.